The liveness presenter no longer builds against the current journal, capture, analyzer and action APIs. The journal now carries a scenario session id alongside the action session id, its event types and analysis payload have been reshaped, and frame results expose different field names. Until the presenter is brought in line, the capture screen cannot be wired up. The screen should keep its present behaviour. It must still log camera resolutions, send camera info to the UI, show the frame debug overlay and flag low light. Errors must be reported with both the scenario and the action session id.

Today the presenter is written against an older shape of its collaborators. It imports AnalyseItem from LogEvent.Payload and builds the CAMERA_RESOLUTIONS event through LogEvent.Builder with sessionId and payload. It assigns recordVideo as a property and reads encoderNames, imageCapture's surface and the image's timestampMs the same way. It reads TfliteFaceAnalyzer.inputSize and calls actionView.setLogCameraInfo. It reports errors through LogManager.reportError, passing sessionId and actionSessionId. The journal's LogEvent now nests AnalyseItem and cameraResolutions under AnalysisResult, has a scenario_session_id field and lists CAMERA_RESOLUTIONS among its event types. So the presenter has to follow those names rather than the other way round.

The fix follows each API where it now stands and keeps the logic unchanged. The delegate's record-video flag goes through setRecordVideo, and the 16:9 exact-float check stays the same. The camera-resolution event is queued with LogManager.enqueue, built with LogEventBuilder and LogEventType, withSessionId and withResult. An AnalysisResult carries the resolution strings. Camera info goes to actionView.logCameraInfo. Encoder names, the capture surface and the frame timestamp come from getters. The analyzer's size pair is read from modelHolder, and its second element still feeds getAnalyzeFromVideoSize. I could add compatibility aliases on the collaborators so the presenter stays untouched. But the journal and action classes are being reshaped deliberately for the new screen, and aliases would leave two names for each concept.

The analysis listener needs the most care. Its callbacks now take a nullable ByteArray, so onAnalyzed and onFaceCountError must declare ByteArray? and pass it on unchanged to onFrameData and handleFaceOutOfFrame. The frame result's fields are renamed. I map each old accessor to its renamed counterpart in the same position, consistent with how the action base class maps them (mouthScore to rightEyeOpenProbability, smileScore to blinkScore, gazeScore to velocityY, lightScore to eyeSeparationNorm, and so on). I keep the overlay's label text as it is. Whether the labels describe the values they print is a separate question that deserves its own look. The low-light check keeps its 0.3f threshold, its 1000 ms grace period after cameraStartedAt and its null-as-1.0 fallback. It now reads estimatedAge, which takes the place of sharpness, so the comment that mentions sharpness probably needs updating too.

The timestamp is a possible trap. The name changes from timestampMs to getTimestampMicros(), and it is enqueued straight into customFaceAnalyzer. If the getter really returns microseconds while the analyzer or anything downstream expects milliseconds, durations would be off by a thousand. That needs checking in the analyzer before I trust it. The same goes for actionsDelegate?.getCurrentAction()?.sessionId, where the null chain must stay intact for the case with no current action.

Error reporting changes meaning as well as name. The presenter's own scenarioSessionId now goes to scenarioSessionId, and the current action's session id goes to sessionId, which matches the new field layout of LogEvent. Before, the scenario id went into sessionId and the action id into actionSessionId, so swapping these by accident would be easy and silent. The liveness error callback and the code mapping after it stay as they are. Other callers of reportError, log(Builder) and the old AnalyseItem path probably need the same treatment and should be searched for.

Tests should pin down a few things. A CAMERA_RESOLUTIONS event should carry the scenario session id and the "WxH" strings. An error should produce an entry whose scenario and action session ids land in the right fields, including when no action is current. onFrameData and handleFaceOutOfFrame should pass a null frame through without failing. The low-light callback should fire only below 0.3f and only after the 1000 ms grace period, and never when the value is null.